Several comments in the window-insets task still carry stray "(H4)" tags after the activity names AutoWallpaperChangerActivity, LiveWallpaperChangerSettingsActivity and MyFavorites. The tags point to nothing a reader can follow and only add noise. The comments should read cleanly, with the tags dropped and the explanations kept as they are, so the code is easier to maintain.

In WindowInsetsTask, cases 5, 21 and 23 cast owner to AutoWallpaperChangerActivity, LiveWallpaperChangerSettingsActivity or MyFavorites. Each then sets light status-bar and navigation-bar appearance from the negated dark-theme flag: isDarkTheme, isDarkMode or darkMode. Each of those cases has a comment that names the activity and then adds "(H4)". The rest of each comment says the case follows the same rule as the pre-Android-11 branch, and that part is useful. The "(H4)" marker explains nothing and reads like a reference to something that is not there. I drop only the marker. The text around it, the casts and the controller calls all stay as they are, so behaviour does not change.

The same kind of marker turns up in other classes, including TaskRunnable3, SpanSizeHandler and DialogCancelListener, where "(H6)" also appears. I clean those up together so the codebase stays consistent, and I should probably search for any remaining "(H" markers. These are comment-only edits, so no new test is needed. The existing build and tests should still pass unchanged.